WorkDetailsEditorTest does not open Creator Studio sections reliably. Its helper scrolls the overview to the section's row and then taps the row. Because the overview's rows can sit under the bottom bar, that tap may not land on the row. The tests need to open sections reliably.

Right now openSection scrolls the last scrollable node (onAllNodes(hasScrollToIndexAction()).onLast()) to the section label, then calls performClick on the node with that text. performClick sends a touch at the node's position. Since the overview's rows run under the bottom bar, a row near the bottom edge can have its touch taken by the bar, and the section never opens. The verification test already works around this by invoking the row's OnClick semantics action directly, and that is the pattern I want here.

So I'll keep the scroll step and swap the click for performSemanticsAction(SemanticsActions.OnClick). That needs the two imports. A comment should say why, so nobody switches it back to performClick. The tradeoff is that this skips real hit-testing. That's fine, because the tests care about the section opening, not about touch routing. The existing editor tests are the check: they should get into their section every time.